The user-page model classes in lib.component.user.page import their core types under short, meaningless aliases: BaseModel as a_2, Flowable as j, ServiceManager as e_2. This makes signatures like `j<UserCoupons>` hard to read and review. They should refer to these types by their real names, with no change in behavior.

CouponModel takes an e_2 in its constructor, extends a_2, and declares getCouponDetails and getCoupons as returning j<…>. These are import aliases for ServiceManager, BaseModel and Flowable. The aliases add nothing, and they hide the fact that these methods return RxJava Flowables. The same aliases appear in ConsultModel, ConsultDetailModel, CheckinModel, UserMainModel and the CouponContract interface, which also aliases IModel and PageView. I'll fix them all together so the package reads consistently.

I'm dropping the `as` clauses and using the plain type names rather than keeping aliases with nicer names. The real names don't clash with anything in these files, so an alias isn't needed. Overrides must still match their contract signatures exactly. CouponContract.Model declares non-null Flowable returns, and CouponModel keeps those. The method bodies stay untouched, including the lack of SchedulerUtils.applySchedulers in CouponModel. No test changes behavior here. A successful compile, plus Dagger still injecting CouponModel through its @Inject constructor, is the check that matters. Other files in the package probably use the same aliases, so they still need a look.